The gamepad direction view has a few pieces of dead or duplicated code that make it harder to read and maintain. In `setTouch`, the touch-up flag is computed twice in a row with the identical expression. During layout, `isJoyStickStyle()` is called as a bare statement and its result is thrown away. The bitmap scaling helper stores its result in a temporary only to return it. Please tidy these up without changing any behaviour.

This is a behaviour-preserving cleanup. In `setTouch`, `mIsTouchUp` is assigned twice from the same comparison of `eventType` against `MotionEvent.ACTION_UP` and `ACTION_POINTER_UP`. The second assignment overwrites the first with the same value, so I drop one of them. In the sizing code, `this.isJoyStickStyle()` is evaluated as a statement right after `joystickRadius` is set, and nothing uses the result. Removing it is only harmless if the method has no side effects, and from its name it is probably a pure getter. I still need to check its body to confirm that before I delete the call. The comment after that line explains how the radii are used in joystick versus dpad style. It describes the code that follows, so it stays. In `scaleBitmap`, the local `covertBitmap` is assigned and immediately returned. I return the `Bitmap.createBitmap` result directly, with the same arguments and the same filter flag.

Nothing else needs to change, because no call sites or signatures are affected. No new test is really needed. If touch tests exist, they should still show that `mIsTouchUp` is true for `ACTION_UP` and `ACTION_POINTER_UP` and false for move events. They should also show that the bar rectangle and radii come out the same after sizing in both styles.